Some local variables in the marquee and notice holders and the settings screen have names that don't say what they hold, such as `tempLong`, `finalSize2` and `itemAskAndAnswers`. Please rename them so each name says what the value is, with no change in behaviour, so the code reads clearly.

In HolderBanner, the scroll duration comes from the strip's measured width plus the full screen width, divided by the screen width, times 4000. It is stored in a float called `tempLong` and then cast to long for `setDuration`. The name suggests a long temporary value, but the variable is a float holding a duration. I'm renaming it to `duration` and leaving the arithmetic and the cast alone, so a 2160 px list on a 1080 px screen still gets 12000 ms.

The same cleanup touches sibling files. In HolderNotify, the `updateData` parameter `itemAskAndAnswers` becomes `notices`. In FragmentSetting, `finalSize2` becomes `totalCacheSize` in both try blocks. These are purely local renames and change no public signature, so callers need nothing. There is no behaviour to test beyond confirming it compiles and the animation durations are unchanged.